The message activity's view binding finds its list, refresh layout and right-hand header button by hard-coded integer resource ids. These numbers break silently whenever resources are added or reordered, and they tell a reader nothing. The binding should refer to the app's generated resource constants by name, in step with the activity's own annotations, so that lookups keep working and stay readable.

Right now the MessageActivity binding passes literal ids to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131296684 for messageListView, 2131296877 for swipeRefreshView, and 2131297082 for tvRight. It passes the same 2131297082 again to Utils.castView. Those values are only correct for one particular build of R. Once the resource table shifts, the lookups fail at runtime with a required-view error, or they bind the wrong view. The activity itself uses the same numbers in its @BindView and @OnClick annotations, so I'm switching both sides together to R.id.lv_message, R.id.srl_message and R.id.tv_right. That keeps the binding and the annotations in agreement.

The app's R lives in com.wang.GOTunai, so I import com.wang.GOTunai.R. Elsewhere an android.support.design.R import is being dropped, and the same R mistake has to be avoided here. The tvRight lookup must use the same constant in both the find and the cast calls. The shared lookup also has to stay as it is, because unbind relies on tvRightView to detach the click listener. The same number-to-constant change is going through other binders and activities at the same time. A test should inflate the message layout, check that all three fields are non-null and of the expected types, confirm that clicking tvRight reaches onViewClicked, and confirm that unbind clears the listener.